On a reviewed contribution's detail page, the top-bar menu needs to let users share the contribution and report it. Today reporting doesn't work properly from there: the report page should record which contribution was reported, under the contribute module, and it doesn't reliably do that. I want the menu to offer exactly two choices, report and share. Sharing should hand off the contribution's text under the contribute module. Reporting should need a logged-in user, let them pick a reason and submit, and file the report against the contribution's id. Without this, inappropriate contributions can't be flagged.

The contribution detail page already shows the reviewed contribution's text, location and header pictures, and the existing test checks those. The menu and the report flow also need to work there. The shared content report page, CompReportStyle1Activity, reads the reported item's key as "content_id" from the "extra" bundle, but the contribution detail probably passes its key as "id". So a report submitted from a contribution would carry no content id. Renaming the key in the detail would affect everything else that reads "id" from that bundle. Changing the shared report page would touch every module that uses it. I'll add a small contribute-specific subclass of the report page that copies "id" into "content_id" before calling super.onCreate, and skips this when the extra bundle is null.

To build the menu in the base detail activity, the base needs the loaded ContributeBean. ModContributeStyle3DetailActivity keeps its own private detailBean field. I'll drop that field so the style uses the bean held by the base, and I'll check that the other styles don't keep their own copy either.

The test extends the existing reviewed-contribution case. It finds the menu view by tag 3 and checks that it is shown. A helper opens the latest AlertDialog, asserts it has two items and clicks one. Item 1 should start a share intent whose extra has module "contribute" and content starting with the lamp-post text. Item 0 runs after setting a user token. It should open the report page, wait for reasons to load, pick the first one and submit. Then it checks that the page finishes and that the last entry in CommentApi.CONTENT_REPORTS has content_id "501" and app_uniqueid "contribute".